In CompanyDetailCallback, some local names are misspelled or vague. The company name is held in `compname`, while the JSON key is "compName". Inside the feature loop the locals are `featurdTitle`, `featurdImgUrl` and `featurdDesc`, and each row map is a generic `tempMap`. These names do not match the keys they mirror, so the code is harder to read and search. The goal is consistent, correctly spelled local names that match their JSON keys and map keys, with behaviour left exactly as it is.

The callback reads the company JSON with optString, which returns an empty string for a missing key. It stores the values in locals and then builds rows for `activity.dataList`. The first row pairs a title with the company name, held in `compname`. After that, each entry of `compFeatureList` turns into a map holding featureTitle, featureDesc and featureImgUrl. The locals feeding those maps are spelled `featurd…`, and the map itself is called `tempMap`. Nothing is broken. The problem is only that the names differ from the JSON keys and map keys they carry, so a search for "featureDesc" or "compName" misses half of the matching code.

I am renaming the locals to match their keys exactly: `compName`, `featureTitle`, `featureImgUrl`, `featureDesc`. I am also renaming `tempMap` to `featureMap`, which matches `baseMap` and `summaryMap`. Every key string, the order of the put calls and the order of the adds stay the same, so the rows the adapter receives are unchanged. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The new loop locals share names with the string keys, but Java keeps identifiers and string literals separate, so there is no collision. I only have to make sure no other local in the method already uses `compName` or `featureTitle`, because that would cause a redeclaration error.

Since behaviour should not change, a test would feed a sample JSON object with two features and check that `dataList` contains the same titles, descriptions and image URLs in the same order as before. A missing key should still produce an empty featureDesc.